Two small spots in CommUtils need tidying, with no change in behaviour. The map parameter of setTreeNodeListMap is misspelled "fartherNodeListMap", which reads wrongly and shows up in IDE hints. The SLA-to-milliseconds helper also stores its result in a local variable only to return it on the next line.

setTreeNodeListMap groups a TreeNode under its parent id. If the map has no entry for getParentid(), it creates a new list holding that node; otherwise it appends the node to the existing list. The parameter name "fartherNodeListMap" is a typo for "father". I am renaming it to fatherNodeListMap throughout the method body. Callers pass the map by position, so the rename does not affect them and nothing outside this method needs to change.

In the SLA method, a null sla still returns 4611686018427387903L. A non-null sla is still parsed with Long.parseLong(sla.toString()) and multiplied by 60 * 60 * 1000. The intermediate Long result adds nothing, so I return the expression directly. A plain return of a primitive expression also avoids a needless box and unbox. Overflow and parse failures behave exactly as before. Because behaviour does not change, existing tests of both methods should pass unchanged; I see no reason for new ones beyond perhaps a check that nodes sharing a parent end up in one list.